Loading a MoPub interstitial fails whenever the ad request carries a Context that is not an Activity: the load path casts it and throws before any ad is requested. Callers such as background or application-level requesters should be able to load with whatever Context they have. The interstitial source also does not give its ad configuration to its base class, as the other ad sources are meant to now. Nothing records when MoPub finishes initializing, which makes load problems hard to trace. Loading should work with any Context, the config should reach the base class, and init completion should be logged.

Right now the outLoader's initialize in MoPubInterstitialOpt casts requestContext.getContext() to Activity. It then passes that Activity to AppLovinSdk.initializeSdk, to MoPub.initializeSdk and to the MoPubInterstitial constructor. Any non-Activity Context throws ClassCastException right there, so the request dies before the linker is bound. The cast is what breaks things. I'll keep the Context as it is and pass it to all three calls. I still need to check that each of these SDK entry points really takes a plain Context and copes with a non-Activity one at runtime, and not only that it compiles.

The base class constructor now also takes the AdConfig. The static fields are the catch. instance is declared before config, so when the class initializes, the constructor runs while config is still null and would hand null to super. I'll move config above instance so it is assigned first. Making the field lazy or reading config inside the constructor would also work, but reordering is the smallest change. The sibling sources (MoPubRewardOpt, ApplovinRewardOpt, ApplovinInterstitialOpt) get the same treatment, so they stay consistent.

The SdkInitializationListener from createInitListener currently has no callbacks of its own. I'll add onInitializationFinished and have it only log through LuckyDogLog. Loading still does not wait for it, because the ad is still created and loaded straight after MoPub.initializeSdk. Since initialization is called on every load, the log line may show up more than once. That is harmless and worth knowing. The doc comment needs updating to say the listener now logs.

A test should load the interstitial with an Application context and check that it gets through to binding MoPubInterstitialLinker.instance without a ClassCastException. Loading with an Activity should behave as before. A second test should check that the config given to the base class is non-null and is the (39, 2) config. Forcing class initialization through instance is what would catch an ordering regression.